The OTA tool's file upload helper still depends on the old base library for three things: the network that uploads are bound to, the message type sent back to the OTA screen, and the current Wi‑Fi SSID. That library is being removed from the project, so this class has to compile and work without it. The upload must behave exactly as it does now. It binds to the network the app's route helper selects, and it reports success (14) or failure (15) to the OtaModel, with the same per-device SSID rules and the same attached server response.

Today UploadUtils opens its HttpURLConnection through BaseInitializer.INSTANCE.getWifiNetwork() when that is non-null, and through url.openConnection() otherwise. It builds a UIMessage and reads the SSID with CommonUtilsKt.getCurrentWifiSSid(), then hands the message to model.postUiMessageEvent. On a 200 response it sends what 14. Only when the SSID contains "M330MAX" does it read the body and set it as obj. In the catch block, an SSID containing "PG17PRO" or "D600" gives what 14 if percentage is 100 and 15 otherwise. Any other SSID, or a null one, gives 15.

All three baselib imports have to go. The network route code already writes its networks into AppRuntime, so the bound network should come from AppRuntime.INSTANCE.getWifiNetwork(). Reading it from the old initializer would leave the upload tied to whatever that object holds, which nothing in the new route code updates. The naming there is confusing. DashcamNetworkRoute and CellularCallback store a cellular network in wifiNetwork, and DashcamNetworkRoute puts the dashcam Wi‑Fi network in cellularNetwork. So the upload goes over whichever network that field currently holds, and that field can be cellular. I keep the existing null check and the fallback to the default route. I don't touch the inline comment here or the naming, since the route code defines what the field means.

For the message I switch to UIMessage2. It keeps setWhat and setObj, so the codes 14 and 15 and the optional response body stay as they are. Delivery moves from postUiMessageEvent to model.navigate. I still need to confirm that OtaModel.navigate accepts a UIMessage2 and reaches the same observer the OTA screen used before. Otherwise success and failure would quietly stop appearing. The SSID comes from DeviceUtilsKt.getWifiSsid(). I should check that it returns null in the same cases and uses the same format as the old helper. If it kept surrounding quotes or returned a placeholder such as an unknown-SSID string, the contains checks would still work for quotes but would misroute a placeholder. The null guards stay in place.

Edge cases are mostly unchanged. A non-200 response falls out of the if without sending any message. That is current behaviour, and I leave it. Exceptions still go to LogUtils with the exception serialised through Gson. Other files that referenced the old library are being moved over in the same sweep, but this class only needs these three substitutions plus the import changes.

A test should cover the two paths with a stubbed connection and a stubbed SSID. A 200 with "M330MAX" should produce what 14 with the body as obj. A 200 with any other SSID should produce 14 with no obj. An exception with "PG17PRO" or "D600" should produce 14 at percentage 100 and 15 below that. An exception with any other or a null SSID should produce 15. In each case exactly one message should reach model.navigate, and a null network in AppRuntime should fall back to the plain connection.